The ad code has two unrelated classes both named AdLoadListener: the ad SDK's listener and the theme detail screen's own load listener. This makes call sites hard to read. The recommended-theme click handler should show the splash ad once with no listener, without naming the SDK listener type.

Right now `onItemClick` calls `AdManager.getInstance().showSplashOnce((AdLoadListener) null)` and imports `core.ads.sdk.ad.AdLoadListener` only for that cast. The detail screen also has a package-private `AdLoadListener` with vague fields (`autoShow`, `showAfterLoad`). I'm renaming that class to `DetailAdLoadListener` and its fields to `preloadOnly` and `retryOnFailure`, and its hooks in `ThemeDetailActivity` to `getAdUnit` and `getFallbackAdUnit`. Once that is done, the cast here is the only place where the SDK name still shows up. It carries no meaning, since the argument is null anyway.

Passing a bare `null` works only if `showSplashOnce` has no other one-argument overload whose reference parameter type is not a supertype of `AdLoadListener`. If it does, the call either becomes ambiguous and won't compile or resolves to that overload, so I still need to check AdManager's overloads. Nothing else in the handler changes: `launchDownload` with "recommend" and the `name` event param stay as they are. A test should check that a click still triggers the splash once, with no callback, and then starts the download.